The progress bar visibility in WebProgressChromeClient is set with bare integers 0 and 8. Readers have to remember which Android visibility state each number means. The calls should state their intent plainly so the show/hide logic reads at a glance and is harder to get wrong.

In onProgressChanged, WebProgressChromeClient gets activity.binding and checks it for null, calling Intrinsics.throwUninitializedPropertyAccessException("view") if it is missing. It then calls binding.progressBar.setVisibility(0) to show the bar. In a later branch it fetches the binding again and calls setVisibility(8) to hide it. Those values match View.VISIBLE and View.GONE, so the code runs correctly, but the raw numbers hide what it means. Someone editing it could easily swap in 4 (INVISIBLE) or misread 8.

I'll import android.view.View and use the named constants. The constants compile to the same values, so behaviour doesn't change: the bar still disappears completely when hidden, not just turns invisible. The repeated null checks stay as they are, and so does the super.onProgressChanged call. There's nothing new for a test to check beyond the existing show and hide behaviour. Similar bare visibility numbers probably exist in other handlers and are worth a look.